The scheduled-task runner is hard to read because it is full of needless temporary variables. Values get copied into a local under a second name and only that copy is used, or a variable is set to an empty string and overwritten on the very next line. This shows up around the master check, the in-list text, the day-of-week check, the unusual-activity rows, the auto-break starting row and the email body append. The names and comments drift apart too: one comment talks about a variable that is just an alias. Tidy these spots so each value has one clear name. Behaviour, output and timing must not change at all.

In run(), the result of Master.loadMaster() goes into a local isMaster, which is then assigned to masterClient and never used again. The in-list text is set to "" and then overwritten at once by pClock.getTheInList(). The weekly report section reads Calendar.DAY_OF_WEEK into cdow and copies it into thisDay. After that, the days-array loop compares against cdow while other code uses thisDay. None of this is wrong, but it makes every reader check whether the two names can ever differ. They can't, because nothing reassigns either one.

The same pattern shows up further down. The unusual-activity loop declares alStr outside the loop, iterates with a variable called str and copies str into alStr on each pass. The auto-break section copies atAutoBreakID into lab only to test lab < 50, and the else branch then uses atAutoBreakID directly anyway. setEmailBodyTables reads this.emailBodyTables into emailBodyTables1 and concatenates that with the parameter. Each copy is a plain alias of a value that doesn't change between the copy and its use, so removing it is safe.

I considered renaming things more broadly or pulling the long run() body into helpers. I'm keeping the scope tight instead. Each alias gets folded into whichever name is clearer. I keep thisDay rather than cdow because it reads better, and I update the comment that says the day numbers "can be compared with cdow" so it names thisDay. The loop variable becomes activity, since a list of strings called str is misleading. The masterClient and inList assignments take their values straight from the call. Restructuring more would add risk without helping with the actual complaint.

The edge cases are about order of evaluation and null handling, and they stay the same. In setEmailBodyTables, this.emailBodyTables is still read before the assignment, so appending to a null field still produces the text "null" followed by the argument. The existing comment about clearEmailBodyTables having to run first still holds, and I'm leaving that behaviour alone. The auto-break check still picks 1 below 50 and otherwise the stored ID, so the >= rescan of that row is unchanged. tp.setText("remote test") still runs before the in-list read. The activity rows still index positions 0 through 3, so a shorter inner list fails exactly as it did before.

Nothing outside this class should need to change. All the removed names are method-local and the setter's signature stays the same. I'll still grep the file to confirm that cdow, lab, alStr and isMaster aren't referenced anywhere else once they're gone, because a leftover reference would only show up when compiling.

For tests, a few things are worth pinning down. Calling setEmailBodyTables twice after clearEmailBodyTables should return the two strings concatenated. Calling it without clearing first should still give a string starting with "null". The weekly overdue logic should set daysPast to the index of today's DAY_OF_WEEK in the days array, so that can be checked with a fixed calendar. The unusual-activity HTML for a known list of rows should be identical, character for character, to the output before the cleanup.